The click listeners for update, logout, search and item dialogs still use placeholder names such as paramUpdateCheckHandler, paramView and localIntent. This makes them hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

UpdateDownloadListener takes an owner handler, the dialog and a download url. The constructor parameters are named paramUpdateCheckHandler, paramAlertDialog and paramString, and the onClick argument is paramView. Inside onClick the intent is held in localIntent. The method dismisses the dialog and shows a toast. It then builds an Intent for UpdateService, puts the url under the "url" extra and starts the service. None of that logic needs to change. Only the names are the problem, because they hide intent. paramString says nothing about carrying the download url.

I am naming the parameters after the fields they fill: owner, alertDialog and url. I keep the explicit this. prefix on the assignments so the shadowing stays correct. localIntent becomes intent and paramView becomes view. The same renaming goes through the sibling listeners, such as the dismiss, logout, item-click and search-click ones. There, paramInt becomes position and the Intent, dialog and view locals get descriptive names. Because nothing behavioural changes, a test only needs to pin down that clicking download still dismisses the dialog, starts UpdateService, and passes the same url in the "url" extra.